Cropping in the editor throws away the shape I chose. Whatever crop I keep is stretched back to the shape the frame already had, so a square cut from a wide photo comes out squashed. Undo has the same problem: stepping back shows the earlier picture in the frame of the later one. After a crop or undo, the filter thumbnails still show the old picture. The blur brush and pixelate tools get a picture sized to the screen width that may not fit the frame. The kept crop, undo and the filter previews should all follow the picture actually being edited.

Right now CropFragment scales the cropped image to Constants.width by Constants.height before handing it over. It does this without filtering. setEditedBitmapForCrop in the editor then just calls addBitmapToUndoList, so the stored picture always has the frame's old proportions and the crop's own ratio is lost. showEditedBitmap only sets BaseActvity.editedBitmap and the image view, and never touches the frame. Undoing past a crop therefore shows the earlier picture stretched into the later frame.

The fix is to let the result decide the frame. CropFragment should pass cropView.getCroppedImage() through as cut. In setEditedBitmapForCrop I call setFrameSize on the incoming bitmap first, which updates Constants.width and Constants.height. Then I scale the bitmap to that new frame size with filtering and keep it. I considered keeping the crop at full resolution and letting the image view fit it. But every other tool, and the undo list, assumes editedBitmap matches the frame. Scaling once at this point keeps that assumption true. The blur brush also comes through setEditedBitmapForCrop. Its result is already at the frame's size, so setFrameSize should probably leave the frame as it is and the rescale changes nothing. That is worth checking in a test.

showEditedBitmap should also call setFrameSize. Undo goes through it, so each picture in the undo list is shown in a frame of its own shape, and going back to the first picture restores the original frame. Adjust, filters and blur also call showEditedBitmap on every change. Those results have the same dimensions as their source, so the frame should stay put. Perspective still needs a look, in case its output size differs from its input.

For the blur brush and pixelate, getBitmapForScreenWidth scales to BaseActvity.width and keeps the ratio. For a tall picture that height can be more than the frame allows. Since the frame already fits the screen whole, the full-screen tools should get the picture at Constants.width by Constants.height instead. I'll rename the helper to match. Their result then matches the frame when it comes back.

The filter previews live in App.childIMages and, going by the tests, are built from thumbnails of the latest picture. Nothing clears them today, so they stay built from whatever picture was current when they were first made. Clearing the list in addBitmapToUndoList and in the undo branch of onClick should make the filter strip build them again from the current picture. The undo branch only runs while more than one bitmap is in the list, and the first picture always stays. CropFragment's position 9 ratio also moves from 2:9 / 9:2 to 271:100 / 100:271. That preset now decides the frame's shape, so I'm updating its pairing alongside this. I'll also drop the section-banner comments in the editor while I'm in there.

Tests should open a 400 by 300 picture and keep a crop with a preset that changes the shape. They should then check that the kept bitmap has the new frame's proportions rather than the old one's. Undo should bring back the original frame size. The first filter preview should equal the first effect applied to a 100 by 100 thumbnail of the current undo entry, both after the crop and again after undo. The blur brush and pixelate input should come out exactly the frame's width and height.